The portfolio header's "≈ … BTC" line under the total value shows a figure that does not agree with the total shown right above it. It should show that same total expressed in BTC, so the two figures on the portfolio screen match.

In ComposeHeaderView, the main total comes from mSummary.getTotal_value(). The BTC line comes from getTotal_value_btc(), but it goes through a CFUtils.Builder that also calls setmCPType("BTC"). My guess is that setmCPType("BTC") makes cfRules() convert its input from the display price type into BTC. If so, a number that is already in BTC gets converted a second time, which would explain the mismatch. I still need to look at how CFUtils uses mCPType to confirm this.

The simplest fix is to give the builder the same getTotal_value() that the main line uses, and let it do the BTC conversion. Then both lines come from one number. The other option is to keep getTotal_value_btc() and drop setmCPType. I'd rather not, because mCPType probably also sets BTC precision and formatting, and that would be lost. Nothing else in the builder chain needs to change: setlega(false), setReturnZero(true) and setunit(false) stay. Two cases need thought. A zero total should still print "0", which setReturnZero(true) covers. If no BTC rate is cached yet, the output is unclear, so I should check what cfRules() returns then. A test should use a portfolio with a known total and a known cached BTC rate, and check that the header's BTC line equals the total converted at that rate.